The app has no stored per-user settings behind the settings screen or the user's own profile card. There is nowhere to keep or read whether others may follow the user, whether strangers may message them, whether order PK or link PK invites are refused, whether live-start pushes arrive, or whether they are hidden from nearby lists. Guard-rank availability, account protection and the noble hidden-privilege choice are missing too, and so is what sharing one's own page carries. Each needs a sensible default so the screens behave correctly for a freshly signed-in user.

Today `UserUtils` holds the stored profile under `KEY_USER_PREF`, plus a few feature flags such as `isCopyLinkEnabled`, which reads a boolean from `PreferenceManager` with a default. Nothing in it covers the options the settings screen toggles, and nothing covers what the self mini card and a share of one's own page need. The screens that are coming, `SettingActivity` and the self profile dialog, would otherwise each invent their own keys or read the profile bean directly. I want one place that owns these values and their defaults.

I follow the pattern `isCopyLinkEnabled` already sets: a private key string and a getter over `PreferenceManager.getBoolean` with an explicit default. For a toggle the user drives, I add a setter. Following and messages from unfollowed users default to on, and so does the live push. Refusing order PK and link PK defaults to off, and so does hiding from nearby. That way a new account behaves openly until the user opts out. Whether others may follow, the guard-rank state and account protection get only readers here. Their values probably come from the server profile and are written elsewhere, which I still need to check. The guard-rank state is an int where 0 means not offered and 1 or 2 mean offered, with 0 as the default. One naming wrinkle: the reader for the private-message option is `isFollowedSixinOn`, while its writer is `setUnfollowedMessage`. Both use the same key, so they agree on the stored value, but the names don't line up. I keep them as callers expect and check the call sites.

The hidden-privilege setting is structured, so I store it as JSON and parse it into `HiddenPrivilegeBean` through `JSONUtils.fromJson`. If the stored string is empty, the reader returns null. If parsing throws, I log through `LivingLog.error` and return null rather than crash the profile screen. Callers must treat null as "no setting". `loadUserSettings` just delegates to `refreshUserInfo`, so a screen can reload the stored profile before reading, without knowing how that works. For sharing, the id is the user id, the icon is the avatar and the content is the signature. The name comes from `getCurrentUser().nickname` and falls back to an empty string when there is no user or no nickname, so share code never sees null.

`KEY_USER_PREF` moves out of `UserUtils` into `UserUtilsLite`, where it stays public. The lite layer's `isLoggedIn` now also requires that stored profile. Removing it then signs the user out even when an id and token are left behind, and code that only sees the lite class can reference the key. Anything that referenced `UserUtils.KEY_USER_PREF` keeps compiling through inheritance. Still, I should look for callers that clear the profile expecting the user to stay signed in.

Some related switches live better in `PreferenceManager` because they aren't tied to the profile: auto-recording a clip, the karaoke switch, group chat, the default signature and the doodle-band fractions. They change alongside this work but don't belong in `UserUtils`.

A test should pin the defaults and the round trips. On a fresh install the live push reads true, and one toggle on the settings screen makes it read false. Toggling link-PK refusal makes `isRejectLinkPkOn` true and marks the view selected. The server should also receive `reject_linkpk` as "Y". Logging out should clear the account so `isLoggedIn` turns false. Unit checks for the hidden-privilege reader should cover an empty string and malformed JSON, both returning null.